Two faults in creating a help feed item. First, if I attach a photo on the create screen and then leave without posting, the next text-only item I post still goes out with that old photo. Second, the create screen lists only the first ten reps. If the company has more reps and I tick all ten shown, the item is sent as if "all reps" was chosen, not to the ten I picked. Leaving without posting should drop the photo. Ticking every visible rep should send to exactly those reps, never to the whole company.

The existing test attaches a photo on a recreated create screen and stops once the attach label shows the file name. I can extend it. First I wait until the loaded photo is held in Constants.feed_image. Then I finish that screen without posting, open a fresh create screen, type a description, choose all reps and post. The stored item is the third in the feed collection, and it must carry no "image". The photo probably lives in that static field and is cleared only after a successful post, so it outlives an abandoned screen. The fix probably belongs where the create screen is closed or opened, not in the post request. Clearing it only on send misses exactly this path.

For the rep choice, the list probably loads reps ten at a time. The create screen then seems to decide "all reps" by comparing the ticked count with the list's size. With more reps on the server than are loaded, ticking every visible row looks identical to select-all. "All" should come only from the all-reps control. To test this I copy rep0000002 ten times with new emails, so the company has more than ten reps. I wait for the adapter to report ten items and lay the RecyclerView out at a fixed size so all ten rows exist as children. Then I click each row's select_rlay and post.

The stored item should have sendToAllReps as "false" and a shareto array of exactly ten entries. Checking both matters: a fix that only flips the flag but leaves shareto empty or full would still be wrong. I also check that the child count is ten before clicking, so a layout that binds fewer rows fails loudly instead of quietly ticking fewer reps. The other screens' tests for dropped late answers and reused rows are separate fixes and need nothing from this file.